The lazy column builders for the litter list and the sectioned breeding screen wrap every row and header in the app's own `app.ui.ComposeLambda` helper. They should instead hand the list scope the composable-lambda type it already works with natively. The goal is for these screens to stop depending on that helper while the lists look and behave exactly as they do now. That means the same rows, the same group headers keyed "n_true" and "n_false", and the same per-item keys.

Right now `LazyColumnLambda` builds a `ComposeLambda` around each `LazyItemContent` and passes it as the content argument to `ListInterval`. It also builds one around `MultiContentLambda` for the grouped headers passed to `ListScope.item`. Each wrapper gets an int key, the content, and `true`. `LazyColumnSections` does the same for its header, shows and body items. `ComposeLambda` has the same constructor shape as `d0.a_2`, which is probably the type `ListInterval` and `ListScope.item` expect as content. So the helper is probably just a parallel type in the way. The name `d0.a_2` is unclear, but it is the type these list calls are built around.

I could keep `ComposeLambda` and make it extend or adapt `d0.a_2`. That would keep an extra layer that adds nothing. Constructing `d0.a_2` directly with the same arguments is the smaller, clearer fix. I then drop the `app.ui.ComposeLambda` import in both files.

The things that must not drift are the int keys (-632812321, 2100106457, -414609509, -620633980, 1633658211) and the `true` flag. Each has to go to the new constructor unchanged, because the keys probably matter for content identity. The interval sizes (`miotySize`, `value.size()`) and the "n_" + boolKey header keys stay as they are. Before deleting `ComposeLambda` itself I still need to check for other users. A test should confirm that both screens produce the same number of items, with the same keys, in the same order as before.